The progressive loader no longer fits the parallel job machinery. It is still built on the old parallel task base rather than the shared worker pool, and its per-worker buffer handling calls list methods whose names do not match what the comments say they do: test for emptiness, take the next item, read the fill count, and clear. The chunk size is also worked out from a field other than the thread count the loader is started with. The loader should run on the worker pool, hand out and process items as its comments describe, and size chunks from the actual number of threads.

Right now ProgressiveLoader extends ParallelTask, and each worker's chunkBuffers drives its queues through calls like cancel(), describe(), getPriority2() and isStarted(). The comments around them say "items still queued?", "give the next one to the caller", "process the items collected" and "we are now done with them". Those calls do not clearly mean those operations, and it is unclear what they actually do on an IntList or BooleanList. The intent is plain, though. primary is a queue checked for emptiness and popped from. secondary and auxBuffer are filled, walked up to their current index, then cleared. So I map the calls onto isEmpty(), pop(), getIndex() and clear(). I keep the flow as it is: the early return when primary still has items, the locked refill up to chunkSize, the reverse() before popping, and the -1 result when the buffer stays empty.

startWorkers(int threadCount) divides by workerCount even though the count arrives as a parameter. workerCount may not be set yet at that point, so I use threadCount. This goes together with ChunkBuffers sizing its secondary list from tileAction.threadCount instead of stride, and asserting that it is positive. I also move the base class to WorkerPool, since ChunkBuffers now extends the pool's nested worker type and the pool creates workers through createWorker. I still need to check that the override of createWorker and the other hooks the loader relies on exist on WorkerPool with matching signatures.

Tests should cover a small total with several threads. Every index from nextIndex is processed exactly once, each secondary and auxBuffer entry is paired with the right item, and the buffers are empty after each pass. They should also cover the case where total divided by thread count is 0, where chunkSize must fall back to 1, and a single-thread run where no workers are created.